Two small bugs need fixing in the actor code. First, the "last position" an actor remembers after drawing holds its drawing offset, not its actual position. Second, looking up a key in actor definition text goes wrong in two ways. It can match the key inside a longer key or in the middle of a line. It also cuts the final character off a value at the very end of the text. Lookups should match keys only at the start of a line and return values whole.

In the draw routine, after computing the frame and drawing at posX + offX and posY + offY - jumpOffset, the code stores offX and offY into lastX and lastY. Those fields read as the actor's previous position, so they should hold posX and posY. Whatever reads lastX and lastY probably expects a position, but I still need to check those callers. The jump-offset logic stays as it is. I'm only making its comment say it applies to ticks when the actor moves.

The key lookup uses text.indexOf(key) and accepts the first hit anywhere. That means a key that is a suffix of another key, or that appears inside some value, matches the wrong line. I'll keep indexOf but loop with indexOf(key, idx + 1) until the hit is at index 0 or right after '\n' or '\r'. It stops when indexOf returns -1. This is simpler than splitting the text into lines, and it keeps the existing scan for '='.

The value-end scan also has a bug. It sets endIdx to i when i reaches text.length() - 1, so the substring drops the last character of a value that has no trailing '\r'. Starting endIdx at text.length() and ending only on '\r' fixes this. It also probably avoids substring(equalsIdx, 0) when the loop never runs. Tests should cover four cases: a key that occurs first inside a longer key, a key at offset 0, a value at the end of the text without a trailing newline, and lastX and lastY equal to posX and posY after drawing.